The playback listener interfaces that PlaybackTracker implements have callback names and parameter names that do not match what they report. onDecoderEvent logs "loadCanceled", onDroppedFramesEvent logs a bandwidth sample, onVideoDecoderInitEvent receives an audio track initialization exception, and onDroppedFramesReport logs an audio track underrun. Parameters such as "now" and "formatId" actually carry byte counts and load triggers. Anyone wiring up or reading these listeners is misled. Each callback and its parameters should be named after the event and values they actually carry, and the logged output should stay the same.

Right now PlaybackTracker implements the PlaybackEventListener and PlayerErrorListener interfaces declared in ExoPlayerController, and most of the callback names do not describe their own bodies. onDecoderEvent(elapsedMs, initializationDuration) logs "loadCanceled". onDroppedFramesEvent(totalMs, bytesLoaded, elapsedMs) logs "bandwidth". onVideoDecoderInitEvent takes an AudioTrack.InitializationException named decoderCounters. onAudioDecoderReportEvent takes an AudioTrack.WriteException. onPlaybackErrorEvent handles a decoder initialization exception. onDroppedFramesReport logs "audioTrackUnderrun". The log tags reveal what each callback really is, and the names around them were apparently picked loosely. The parameters are mislabeled too. In onLoadCompletedEvent the second argument is called "now", yet it is printed with the suffix " bytes", so it is a byte count. The fourth argument, "formatId", sits next to the load type and is probably the load trigger.

I am making the method and parameter names match the log tags and the types: onLoadCanceled(sourceId, bytesLoaded), onBandwidthSample(elapsedMs, bytes, bitrate), onAudioTrackInitializationError, onAudioTrackWriteError, onDecoderInitializationError, and onAudioTrackUnderrun(bufferSize, bufferSizeMs, elapsedSinceLastFeedMs). The error-callback exception parameters simply become "e". I could have left the names alone and only added comments, but the interfaces are ours, so renaming them directly is the better fix. The underlying callbacks that ExoPlayerController overrides already use names like onDecoderInitializationError, so matching them makes the forwarding obvious.

Both interfaces, PlaybackEventListener and PlayerErrorListener in ExoPlayerController, have to change together with PlaybackTracker, or the @Override annotations will fail to compile. Inside ExoPlayerController, onDecoderInitializationError currently forwards to errorListener.onPlaybackErrorEvent and must call the renamed method. The other forwarding sites for load, bandwidth, and audio track events still need a look so each calls its renamed counterpart. While I am there, I am also giving onLoadError's and onDroppedFrames' parameters real names instead of i and l. Any other implementers of these two interfaces elsewhere in the project would break as well, so I need to search for them.

The tricky part is parameter order. For bandwidth I am keeping the positions (int, long, long) and only renaming them, on the reading that the first value is elapsed milliseconds, the second is bytes, and the third is bitrate. That reading needs checking against the caller's argument order before I commit to it, because a wrong label is as bad as the current one. The same goes for the underrun triple. The log strings themselves ("loadCanceled", "loadStart", "loadEnd", "bandwidth", "audioTrackUnderrun" and the error tags) stay identical, so anything parsing the logs is unaffected.

This is a pure rename, so compilation is the main guard. A useful test would drive a fake ExoPlayerController event, such as a decoder initialization error or a bandwidth sample, through the controller. It should then assert that PlaybackTracker receives it in the correspondingly named callback and logs the same tag and values in the same order as before.